The edit-bet feature is named with an unclear internal term ("pelmeVo") in the settings field, flags, state type and strings. Code reads as an "edit bet" feature everywhere else, for example in BetError.EDIT_BET_ODDS_TOO_LOW and in the comments. The naming should match so the minimum-odds-per-added-selection rule is easy to find and understand. Behaviour must not change.

In this file, hasMinimumSelections does not use combiCount in the edit-bet branch. There it treats a slip as having enough selections when any VALID selection has odds at or above settings.pelmeVoMinimumOddsPerAddedSelection. Failing that, it looks for any myCombi whose status equals DefaultTaxPolicy.instance and whose odds meet the same threshold. The comparison is >= in both checks, and that must stay as it is. The only issue is the name. "pelmeVo" is opaque, while the error enums and comments already say "edit bet". So I am renaming rather than adding an alias, because keeping both names would leave two terms for one setting.

The rename has to happen in every place at once, or the build breaks. That covers both ZalriTix classes with the field and the companion default (still 1.10 / 1.1). It also covers ZalriTixMapper, the isPelmeVo parameters in MultipleOddsUseCase and SelectionStatusResolver, PelmeVoState, and the pelmeVoOddsTooLow string key. I still need to check that string resources and any serialization use the new key. Existing tests only need to compile after the rename. One boundary test is worth having: odds exactly at the minimum still count as a valid selection.